Identifying features on the 2D map sometimes queries the wrong sublayer or fails entirely. The query for each sublayer of an ArcGIS map image layer is built from its position in the sublayer list rather than the sublayer's actual id. When a service's sublayer ids are not 0, 1, 2 in order, requests hit missing or unrelated layers. Also, when a query throws, for example on a network error or bad JSON, the error is rethrown and the loading indicator stays on screen. Queries should target the correct sublayers, and a failure should be logged and should clear the loading state.

Inside the Runnable, for each ArcGISMapImageLayer I fetch getSublayers() and loop j from 0 to the list size. I build the URL as the layer name, then "/" + j + "/query", and pass the envelope geometry and the spatial parameters. The sublayer id and the loop index are separate things. ArcGIS services can number sublayers sparsely or out of order, and group layers also take ids. So an index-based URL can point at a layer that does not exist, or at the wrong one.

The fix is to cast layers.get(j) to ArcGISSublayer and use getId() in the path, which needs the ArcGISSublayer import. The list is raw-typed here, so the cast is needed. I'm keeping the index loop and the rest of the query parameters as they are. Whether getSublayers() returns only top-level sublayers or nested ones as well still needs a look. If it is only top-level, children of group layers would not be queried. That would be a separate gap from the id mismatch.

The catch block currently catches Throwable and calls sneakyThrow. A network failure from execute() or a parsing error therefore escapes the Runnable on a background thread, and hideloading is never called. I'll catch Exception instead, log it with Log.e under Map2dFragmentPresenter.TAG with the exception attached, and call parent.this$0.hideloading(). Narrowing to Exception means Errors still propagate, which is fine. Whether hideloading must run on the UI thread, and whether the success path posts it there, still needs checking. If it touches views directly, I may need to post it.

A test should mock a service whose sublayer ids differ from their indices and assert that each request path uses the real id. A second test should make execute() throw and verify that hideloading is called and nothing propagates out of run().